Presenters that react to the screen coming to the foreground override lifecycle callbacks with unclear names, such as `ef` taking an unclear owner type `j`. They should use the standard androidx lifecycle callbacks and `LifecycleOwner`, so the home notifications refresh plainly runs on resume and the code reads clearly.

Today the home notifications presenter overrides `ef(owner: j)`, where `j` comes from `com.dalrolio.android.x5`. Nothing in the name says when it fires, and the KDoc on `lastFetchTimeMillis` talks about "the first ef call". The refresh logic itself is fine. The timestamp starts at construction, and a refresh happens only when the current time is strictly greater than `lastFetchTimeMillis + REFRESH_INTERVAL_MILLIS`, so a call exactly at the boundary does nothing. The goal is to override `onResume` against androidx `LifecycleOwner` and update the KDoc to say `onResume`.

I plan to import `LifecycleOwner as j` rather than rename the parameter type everywhere. That keeps the parameter type and body untouched and the edit small. The same rename has to happen in every observer that overrides these callbacks, and whatever supertype this presenter implements probably needs checking so `onResume` really overrides. Tests should pin down three cases: a call before the interval does not refresh, a call exactly at the boundary does not refresh, and a call just after it does.